The speed reader's timing code is hard to read and maintain. The per-word base delay, the extra delay that special words add, and the total reading duration all go through helper classes with unclear names such as j8.a_2, j8.c_2 and B2.w_2, and through a raw field named D. Nobody can tell from reading it that these are durations in minutes or milliseconds. I want this code written in terms of readable duration and time-unit names, with exactly the same timings as today.

Right now SpeedReader works out baseDelayMillis by building one minute through B2.w_2.w(1, j8.c_2.MINUTES), turning it into milliseconds with j8.a_2.j, then dividing by wordsPerMinute and multiplying by numberOfWords. For each special word it reads the raw long from a j8.a_2 field called D. It converts that to milliseconds and multiplies by how many times the word occurs. The total duration is built with B2.w_2.x(withMargin, j8.c_2.MILLISECONDS). None of these names says what it does, so the cleanup is about readability, not behaviour.

I'll use Kotlin's own DurationKt.toDuration and DurationUnit to build durations. A boxed wrapper, BoxedDuration, carries a duration through fields like specialWord.delay. It has inWholeMilliseconds for the conversion, and its raw field is called rawValue. I keep the boxed type instead of moving straight to a bare long because RalviLinSpecialWord.delay is nullable. The null case still has to fall back to 0L, and the rest of the code already passes these values around as objects. The arithmetic stays the same, so 300 words per minute still gives 200 ms per word. A 500 ms delay found twice still adds 1000, and the total still includes the 1000 ms margin.

The same helpers appear elsewhere: the rating thresholds and the install-age comparison in RalviLinMainActivity, the two-second skip in RalviLinTickListener, the 30-second interstitial gap in ActionFunction, and SpecialWordsBinder. All of them move over together. RalviLinSpecialWordsViewTest still reads delay.D and calls B2.w_2.x in places, so it needs another look. If D no longer exists there, that test won't compile. The tests should pin the 500 ms delay, the 200 ms per-word timing at 300 wpm, and the extra delay added for each occurrence.